The habit-sorting and settings code is hard to read and review. The settings row class has a one-letter name, and so do the fields the sorting reads. The comparators, the day-start and modifier helpers and the per-period day count do too. To know what a line means, a reader has to open the class comment. I want the settings type and its sort fields named like their database columns (sortField, sortOrder, completedLast, archivedLast), and the helpers named for what they do. Sorting, completion checks and settings storage must behave exactly as they do now.

Today `filterAndSortHabits` takes a `z8` and branches on `settings.h`, `settings.i`, `settings.e` and `settings.f`. A null settings object counts as 0 for each of them. When `h` is 1, it first sorts with `be1` kind 0. When `i` is 1, it sorts with `jd1` kind 10. It then picks the main comparator from the `cb0.k` entry at index `e`, and an index outside that list throws. Finally it reverses the list when the `db0.g` entry at `f` is `Descending`. None of this can be followed without the doc comment on `z8`, which explains that `e` is the SortField ordinal, `f` the SortOrder ordinal, and `h`/`i` the completed-last and archived-last flags. The same applies to `b9.B` in `isCompletedToday`, `b9.q` in `setLayoutNode` and `pi0.L` in the period count.

The cause is naming, not logic, so I will only rename. One could add more comments beside each use, but the class comment already does that and readers still have to jump to it. Names that match the `AppSettings` table columns (`sortField`, `sortOrder`, `completedLast`, `archivedLast`) carry the meaning at every use. They also line up with the column strings the DAO already writes.

The comparators get names by role. `be1` becomes `CompletedInPeriodComparator`, since the settings class's doc comment ties kind 0 to "done in their period". `jd1` becomes `HabitKeyComparator`, because it is a family of key comparators selected by a byte kind. `b9` becomes `DayStartUtils`, with `startOfDayMillis` in place of `B` and `materializeModifier` in place of `q`. `pi0.L` becomes `PeriodUtils.daysPerPeriod`, which says what the divisor in the inclusive day count is. I keep the byte kind arguments (0, 1, 10 through 15, 29) as they are. The kind values select behaviour, so they must not change, even in `buildCalendarState`, where kind 29 is used for something that is probably not a sort.

The edge cases all come down to keeping behaviour identical. The null-settings fallback to 0 in each ternary stays, and so does the throw for a sort index outside `cb0.k`. The reverse still runs after the sort, so ties still come out reversed. `isCompletedToday` still needs an exact match against the start-of-day millis, not any instant in the day. The period count still truncates after the +1, so a 13-day range with a divisor of 7 still gives 1. I should not alter any of these while touching those lines.

Several other places must move together. The settings class itself needs its type, constructors, fields and doc text updated. `AppSettingsDao_Impl.columnsOf`, `getSettings` and `updateSettings` need the new names. `SettingsScreen` reads the four fields and constructs `e9`, which I will rename to `SettingsChangeHandler`. `SettingsTest` and `AppDBTest` read the fields directly, and `SettingsTest`'s import changes. Whatever other code constructs or reads the settings, the comparators or the `b9` helpers also needs a search before I finish, since a missed reference means the build fails.

For tests, the existing ones already check the important behaviour. `AppDBTest` checks that a new database holds the default row, and `SettingsTest` checks that each on/off row changes only its own flag and that the sort choices are saved. Both should pass unchanged apart from the names. It would also be worth pinning `filterAndSortHabits` directly. It should sort by the default field when given null settings. It should place completed habits last when `completedLast` is 1 and archived ones last when `archivedLast` is 1. With `Descending`, the result should be the ascending order reversed.